Starting sync in LibraryDataManager catches every Exception and logs it as "startSync failed". Because coroutine cancellation is an exception too, it gets swallowed and logged. Cancellation should propagate normally, so cancelled sync work stops cleanly instead of carrying on and leaving noisy error logs.

The sync start path in LibraryDataManager wraps several steps in one try. It calls observeCollectionState(account.subject) on a set of repositories, including readerSettingsCollectionRepository, deviceSettingRepository and renroVanSyncRepository, then calls replicatorsOrchestrator.startReplicators(account, false). The catch for Exception logs under the tag "LibraryDataManager". kotlinx.coroutines.CancellationException is a subclass of Exception, so when the enclosing scope or job is cancelled, the cancellation is logged as a failure and the coroutine returns normally. That breaks structured concurrency: the caller never sees the cancellation.

The smallest fix is a separate catch for CancellationException, placed before the Exception catch, that rethrows it. Checking the exception type inside the existing catch would work too, but a dedicated clause reads more clearly. Other failures are still logged and swallowed as before. A test should cancel the job while startSync is suspended and check two things: the job ends up cancelled, and no "startSync failed" error is logged. A second test should throw an ordinary exception and check that it is still logged and not rethrown.